The save handler for holder base info copies the isChanged flag into a local variable named def before checking whether anything changed. The name says nothing and makes the check harder to follow. The condition should read the flag directly, with behaviour unchanged.

In the save path of HolderBaseInfoActivity, the code copies isChanged into a local boolean called def. It then compares name, phone and isBoy against holderDetailBean and sends the update only if def is set or one of those three differs. The comment above already explains that isChanged covers the picker-set fields: birthday, height, weight and photo. A reader still has to trace def back to isChanged, and "def" does not say what it means. Nothing in this block writes to isChanged between the copy and the test, so reading the field directly in the condition gives the same result.

I could rename the local instead, but a second name for the same flag adds nothing. The other locals, nameIsSame, simIsSame and genderSame, earn their names by wrapping comparisons. This is a readability change only. A test should pin down both outcomes. When isChanged is false and name, SIM and gender match, no request is sent. When any one of them differs, the request goes out with gender mapped to "male" or "woman".